Several Robolectric activity tests repeat the same setup: they start the stub server before the class, fetch the application in each test, stop the AppManager afterwards, and each carries its own copy of a polling waitFor helper. The goods report test even reaches into FeedBackActivityTest to borrow that class's waitFor. I want this shared scaffolding to live in one place, so every test gets the server, the application and the cleanup the same way. Then no test depends on another test class's internals, and a fix to the wait loop applies everywhere.

Today GoodsReportActivityTest has a @BeforeClass that calls StubServer.start() and an @After that calls AppManager.stop(). It reads the Application from RuntimeEnvironment inside the test method. It waits for the success dialog by calling FeedBackActivityTest.waitFor, a package-private static helper. FeedBackActivityTest, CommonWebViewTest, SettingActivityTest and MessageFragmentActivityTest each hold their own near-identical waitFor loop. The loop polls a BooleanSupplier, idles the main looper, sleeps 20 ms and fails after 15 seconds. The cross-class call is fragile: if the feedback test changes or drops its helper, the goods report test breaks.

I am pulling the server start, the `app` field, the AppManager.stop() teardown and waitFor into a common base class, testing.AppTestBase, and having these tests extend it. A base class fits better than a static utility. The tests share lifecycle hooks as well as the helper, and JUnit runs a superclass's @BeforeClass, @Before and @After around the subclass's own. The existing setUp methods that clear StubServer posts, PayTask requests or the database stay in the subclasses. MessageFragmentActivityTest loses its @After, so the AppDatabase.clearInstance() that ran there needs a look: it should either move into the base or be accepted as covered by the @Before call. In GoodsReportActivityTest, `app` and waitFor now come from the base, and the imports for Application, RuntimeEnvironment, AppManager and the JUnit lifecycle annotations go away.

Nothing about the assertions changes. The test still has to show that the report posts to the stub server and that the success dialog's title matches str_feedback_success_title. What the suite has to pin down is that it still starts the server once, idles the looper while waiting and stops AppManager after each test.